The preferences config class is now called DrivemodeConfig, and its accessors have new names, for example getAutoReplyAcknowledgementConfig. The auto-reply description dialog still refers to the old DriveModeConfig type and its autoReplyAcknowledgement() accessor, so it no longer compiles against the current preferences model. It needs to use the current type and accessors so the build works again. Its "don't show again" choice must keep being saved as before.

Right now AutoReplyDescriptionFragment imports DriveModeConfig, has it injected through Dagger, and saveNotShowAgain calls driveModeConfig.autoReplyAcknowledgement().setAcknowledged(notShowAgain). The preferences model has been renamed to DrivemodeConfig. Its sub-configs are now reached through get...Config style getters, for example getUnitsConfig and getTutorialConfig. So this fragment points at a type and a method that no longer line up with the model. I will switch the import and the injected field type to DrivemodeConfig and call getAutoReplyAcknowledgementConfig().setAcknowledged(notShowAgain). The field keeps its name, driveModeConfig, so the rest of the class stays the same.

The injection adapter for this fragment asks for its binding by a fully qualified class-name string. That string has to change to com.velvivia.drivemode.pref.model.DrivemodeConfig too, or linking will fail at runtime even though the code compiles. The other users of the config, such as TripHistoryLogger and MediaControllerService with its adapter, move to the new name in the same change. A test should check that ticking "don't show again" still stores the acknowledged flag in the auto-reply acknowledgement config.